Across the screens that load preferences and list data, the private loader method is called `LoadDate`. It has nothing to do with dates; it loads data. The name misleads anyone reading the statistics, exam, task and other screens, so it should be renamed to say what it does, and the comments that mention it should match.

In this statistics fragment, `LoadDate` reads the package-named preferences file for language and the day/night theme, then loads the exam statistics. It is called once in setup, after dbHelper and the adapter exist. The name looks like a typo for "data". The same misspelled private method exists in several other activities and fragments, and comments there refer to it. So I want a consistent rename rather than a one-off fix in this file.

Because the method is private in each class, renaming it touches only its own declaration and its call sites within that class. There is no cross-class API to break. I'll rename both the declaration and the call here and leave the call order unchanged. The comments in other classes that mention the method by name also need updating, as does the "Load date from db" comment in the exam fragment. Behaviour doesn't change, so the existing build and tests are the check: everything still compiles, and a project-wide search for `LoadDate` should come back empty.